In the subscribed-games screen, the delete flow calls its identifier a "message id" in the presenter, its view callback and the activity. The list holds AppInfo entries, though, and the value passed to the delete call and handed back on success is probably the app's id. The names should say that, so nobody passes a real message id or keys the adapter wrongly. Behaviour should not change.

Right now `deleteSubscribeMsg(String messageId)` calls `data.showDeleteProgress()` and then `AppInfoBus.deleteSubscribeGameMsg(messageId)`. The result comes back through `onBusCall`. It reads `results[0]` into `msgId` only when that entry is a String, and reads `results[1]` as an error message the same way. On error it shows a toast and calls `onDeleteFailed()`. Otherwise it calls `onDeleteSuccess(msgId)`, and in the activity that callback removes the adapter item keyed by that value. This presenter pages AppInfo through `AppInfoBus.loadAppList`, so the key that matches an adapter row is almost certainly the app id. The name "message id" is the only thing that says otherwise, and it invites callers to pass the wrong value.

I'll rename the presenter parameter, the local in `onBusCall` (including its comment), the `onDeleteSuccess` parameter in the `SubscribeMsgView` interface, and the activity's override along with its `removeItemByKey` argument. Renaming `AppInfoBus.deleteSubscribeGameMsg` itself would widen the scope into the bus layer, so I'll leave that method for a separate look. The logic stays the same: a missing or non-String first result still leaves the id null before it goes to `onDeleteSuccess`. A test should check that the id given to `deleteSubscribeMsg` reaches the bus unchanged. It should also check that a successful result removes exactly the AppInfo row with that app id, and that an error result still leads to `onDeleteFailed`.